The popup windows in the customer high-seas screen set their transparent background with a bare numeric literal, `new ColorDrawable(0)`. Other screens do the same thing in different ways, such as `0x00000000` and `0x0000`. Someone reading `0` cannot tell at a glance that it means fully transparent, or that the transparency is intentional. The background should be expressed in a way that reads clearly as transparent and is consistent across all the dropdown and dialog popups in the app.

Right now each of the three dropdown popups in CustomerHighSeasActivity builds a focusable PopupWindow, calls `setBackgroundDrawable(new ColorDrawable(0))`, and then enables outside touch and touchability. The integer 0 is ARGB with zero alpha, so it already renders fully transparent. The problem is readability and consistency, not behaviour. Other screens use 0, 0x00000000 and even 0x0000 for the same intent. All three of those happen to equal zero, but that is hard to verify by eye. As comments elsewhere note, the non-null background is what lets outside touches dismiss the popup on older Android versions, so someone could mistake the bare 0 for "no background" and remove it.

I'll replace the literal with `Color.TRANSPARENT` at all three sites, and do the same in the sibling activities and fragments so every popup reads alike. I won't factor out a shared helper for popup setup. That would be tempting given the repeated block, but it widens the change beyond a clarity fix. The value is identical, so visual output and dismiss behaviour should not change. This file needs `android.graphics.Color` imported if it isn't already, which I still need to check. No new test logic is needed. A quick check that tapping outside each dropdown still closes it would confirm nothing regressed.